The two part-index comparators used when parsing the episodes payload are named EpisodeDraftPartIndexComparatorA and EpisodeDraftPartIndexComparatorB. Those names and their doc comments ("Second …") give no hint of which sort each one serves. Readers and test authors can't tell them apart. I want each comparator's name and documentation to say what list it orders, with behaviour left exactly as it is.

Both comparators order EpisodesPanelController.EpisodeDraft items by ascending partIndex. Each backs a "sortedBy { it.partIndex }" in parseEpisodesPayload. Today the only difference is the A/B suffix, plus a doc line calling B the "second" one, which tells you nothing about purpose. One sorts the flat draft list that parseEpisodesPayload searches for the resume episode. The other sorts each season's episodes. I'll rename them ResumeDraftPartIndexComparator and SeasonDraftPartIndexComparator and rewrite the KDoc to state those roles. Merging them into one shared comparator would also work, since the bodies look equivalent. Keeping them separate keeps the two call sites independent if either ordering ever needs to change, and it keeps this a pure naming change with no behavioural risk.

The comparator logic and the generic bound on EpisodeDraft stay untouched. Every reference has to follow the rename. That means the call sites in parseEpisodesPayload, which I still need to check so that each one gets the name matching its role, and the imports and calls in TitleDownloadsRulesTest. The existing test already pins the behaviour that matters: drafts with part indices 2, 0, 1 sort to 0, 1, 2 under each comparator. It only needs the new names, alongside the unchanged SeasonModelDescendingComparator check.